ZenveraTextButton always draws its label in white, so a disabled button looks exactly like an enabled one, and any contentColor a caller passes in colors is ignored. The label should follow the button's colors, so callers can set it and disabled buttons look visibly different. The default colors should also be ones meant for a text button.

Right now ZenveraTextButton wraps its Text in ProvideTextStyle(style.copy(color = Color.White)). An explicit color on the style beats the content color that the button provides, so the label is white whether the button is enabled or disabled. That makes the default disabledContentColor of ZenveraColor.error pointless, and the same goes for the contentColor of ZenveraColor.warning and for whatever a caller passes. The fix is to hand style through unchanged, so Text picks up the content color from colors. I am also changing the default from ButtonDefaults.buttonColors to textButtonColors, which fits a text button. The same arguments still set the content colors and a transparent disabled container.

Both overloads in this file need the new default. The second overload's body probably needs a look too. The twin ZenveraTextButton in the other module gets the same fix and loses its now-unused Color import. Callers such as ZenveraSystemDialog should switch to textButtonColors for consistency. A test should check that the label uses contentColor when enabled and disabledContentColor when disabled, and that the two differ.